The maximum-passenger view model still writes its result types as `ApiResult` with two type arguments, the response payload plus `ErrorResponseDTO`. The shared `ApiResult` type is moving to a single type argument, with the error body carried inside its error case. This view model needs to compile against that form and keep behaving as it does now: it emits the maximum passenger count on success, and null on loading, on errors, or when a success has no data.

Right now `MaxPassengersViewModel` shares the upstream of `renbevanRepository.fetchReservations()` through `shareIn` in `viewModelScope`. It maps each result through `MaxPassengersFlow` and its nested `MaxPassengersCollector`. A Success yields `value.response.data?.maxNumberOfPassengers`, and every other case yields null. All four places that name the element type spell it as `ApiResult<ResponseDTO<RenbevanCommonCodeDTO>, ErrorResponseDTO>`: the `sharedCodes` declaration, the `upstream` constructor parameter, the `FlowCollector` supertype, and the `emit` override's parameter. Elsewhere in the project, error-mapping helpers now produce `Flow<ApiResult<...>>` with a single argument and emit `ApiResult.HttpError(errorResponse, code)`. So the repository's flow will probably no longer match this two-argument spelling, and this file stops compiling.

The fix is to drop the error type argument in those four spots and leave the `when` body alone. I'm not wrapping or adapting the new type, because the mapping never touches the error payload. Once the error argument is gone, the `ErrorResponseDTO` import may be unused in this file, so it's worth checking. I also need to confirm that the Success case this `when` matches still exposes `response` with `data`. A sibling helper emits `ApiResult.Success2` instead, and if `fetchReservations()` does the same, that branch would quietly fall through to null. A test should pin down three things: success with data emits the count, success with null data emits null, and an HttpError emits null.